The login/register tabs and the ordering flow break in several ways. The tab strip never switches to scrolling when the tab titles no longer fit. The customer check puts the password in the request address instead of the body. Leaving the tabs before a reply arrives, or a refused address fetch, can crash the app or lose the login. A refused guest order shows nothing and may drop the cart. A double tap on send creates two orders. The app should stay up and keep the customer logged in, show the connection toast, keep the cart and store exactly one order.

MyTabLayout decides between MODE_FIXED and MODE_SCROLLABLE by adding up the measured widths of the tab container's children after super.onMeasure. In fixed mode those children have already been stretched to fill the layout, so their sum always fits. The mode therefore never leaves fixed. I want each tab measured at its own width with an unspecified width spec before summing. After setTabMode the layout has to be measured again, because the mode changes how the tabs are laid out. The test measures the strip at an exact 60 pixels and expects MODE_SCROLLABLE, having first seen MODE_FIXED at normal width with both page fragments added.

The customer check is declared as a GET with the email and password as path segments, so the password becomes part of the URL. I am turning it into a form-encoded POST with fields. The test builds the call and asserts that the request URL does not contain the password. The base URL moves to https at the same time. The server side of the check has to accept the POST, and the local test server probably needs the matching route.

RegisterFragment's callbacks run after the network reply, whether or not the activity is still there. If the tabs are destroyed first, getActivity() returns null and any later context use fails. The simplest guard is an early return when getActivity() is null at the top of each onResponse. I prefer that to cancelling calls in onDestroy, because the stored customer must still be written where that happens earlier in the flow. The same guard probably belongs in the login fragment and the guest-order path, which still need a look. The status test compares response.message() with "OK", which depends on the reason phrase. response.isSuccessful() is the status code check I actually mean.

The address fetch's onResponse calls addressDetailsList.addAll(response.body()) directly. A refused request gives a null body, which throws outside any try block. I route a null body to onFailure so the existing failure handling runs. The test refuses "customer/address", logs in and waits for the "Address alyp" log line. The current customer must still be Aman. It then registers Maýsa and expects the "BOLMADY INTERNEDINI BARLAP GÖR" toast, with Maýsa stored as the logged-in customer.

For the guest order, a refused "customer/order/add" should show that same toast on the tabs form. On the SendOrderActivity form it should show a toast beginning "BOLMADY name ucin". Neither activity should finish, and the cart should keep its one item. Double sends come from the send button accepting a second tap while the first request is pending. Disabling the button until the reply arrives fixes that. A test helper only clicks enabled views, so the double tap mirrors a real finger, and the test asserts exactly one stored order.

The lifecycle test places a guest order and destroys the tabs before replies arrive. It then logs in and destroys the tabs once the customer has a profile but before the addresses come back. Afterwards the database must still hold Aman as the logged-in customer. A short helper runs the main looper for a second so the local server's pending replies are delivered after the activities are gone.